When a Samsung-style weather clock has no saved place and the user taps its refresh button, the clock should not sit idle or fail silently. It should tell the user that no location is set, and it should open the weather screen so they can pick one.

The weather clock's refresh button, refreshIcon, starts a fetch for the place saved under "location" in the WidgetWeatherActivity.PREFS preferences. If that key is missing, there is nothing to ask the weather service for. The existing tests only cover the case where a place is saved. The clock then probably ends up blank, or it keeps stale text. What the user needs is a message and a quick way to choose a place. So in this case the clock's clock_weather text should show the weather_no_location string. The refresh should also start the weather activity with extra_set_location set to true, which I expect to open it straight into the location picker. I still need to check how the activity reads that extra.

The test adds the weather clock through DesktopWidgetsTest.add and then removes "location" from the prefs. It clicks refreshIcon and checks two things: that clock_weather's text equals weather_no_location, and that the next started activity carries extra_set_location as true. Clearing the key explicitly makes the test independent of any state other tests leave behind.